The video quality helper no longer fits the shared utilities and player APIs the rest of the app has moved to, so it needs bringing in line. Failed quality changes still show a snackbar on the player, but they should use the same toast every other failure prompt uses. Background quality lookups and switches must not pop a loading dialog. After a successful switch, the episode detail should be shown again. Other code also needs a simple way to ask whether the quality picker is currently open, without reaching into the player's dialog itself.

Today the helper makes its two network calls, reading the current quality and switching quality, through `requestNetwork { … }`, with `setCall`, `setOnSuccess` and `setOnError` inside the block. It reports failures with `player.showCustomSnackbar(...)`. It reaches the shared player through an `ExoVideoManager.instance` property, pushes the chosen quality into the dialog with `setSelectedQuality(...)`, calls `player.stateHelper.refresh()` after a successful switch, and reads the device id with `WmApp.getDeviceId()`. These are the older shapes of those APIs. The utilities around the helper now offer `showToast` for plain failure text, for example `showMessage(text)` forwards to `showToast(text)`. So the work is mostly a move onto the current APIs, plus one small addition.

For the requests I plan to use `launchRequest<String>(showLoading = false) { … }` and keep the same builder calls inside. Passing the type explicitly lets the success callback get a `String?`. I'll also write `msg: String?` on the lambda parameter so inference can't settle on something else. Both calls already run on `Dispatchers.IO` inside `lifecycleScope` and are meant to be invisible to the viewer. A loading dialog would be wrong here, and the new loading-timeout path shows a request-timed-out snackbar when such a dialog runs long, so `showLoading = false` matters. I'm keeping the `AppStatusManager.isProcessKilled()` early return and the surrounding try blocks as they are.

For failure prompts I'm swapping `player.showCustomSnackbar(...)` for `showToast(getStringOrEmpty(StringResourceIds.FAILED))`. This covers both places: the quality player's failure callback, which still runs inside `player.post` after `resetQuality()`, and the switch's error path. I considered keeping the snackbar tied to the player view so it shows over fullscreen video. I'm choosing the toast anyway, because it matches the other failure prompts and doesn't depend on the player view being attached. In the switch error path the order stays the same: dismiss the dialog, restore the selected quality, rebind, prompt, `player.restorePlayback()`, then clear `switching`.

In the completion handover, `ExoVideoManager.getInstance()` and `setInstance(p)` replace the property access. The order the comment describes still holds. The new player becomes the shared instance first, the old player's surface is cleared before the new one gets it, and the old player is released last. I must not reorder anything while renaming these calls. The dialog now exposes `selectedQuality` as a property. On success it is set to `msg ?: ""`. On error it falls back to `currentQuality`, which only changes on success, so a failed lookup or switch leaves the dialog on the last confirmed quality. `stateHelper.setEpisodeDetail()` replaces `refresh()` after a switch; it's probably the current name for redrawing episode state, but I should check that it covers what `refresh()` did. `WmApp.deviceId` replaces `getDeviceId()` on the copied player, and it has to stay after `copyWith` and before `updateOriginalUrl`.

The addition is `isPanelShowing()`, which returns `player.mQualityDialog?.isShowing == true`. A missing dialog then counts as not showing instead of returning null. Callers, probably in gesture or controller-hiding code, can ask the helper instead of touching `mQualityDialog` themselves. I still need to find those callers and check that `launchRequest`'s builder offers the same `setCall`, `setOnSuccess` and `setOnError` shapes.

Tests should pin down several things. A failed quality lookup leaves `selectedQuality` at the previous `currentQuality`, and a successful one updates both. A failed switch shows the failure toast, restores playback and clears `switching`. Neither request shows a loading dialog. After the handover, `getInstance()` returns the new player and the old one's surface is null. `isPanelShowing()` is false both when there is no dialog and when the dialog is hidden.